In DataUpdater, the handler that reloads album–song links from the server keeps the parsed "album_song" array in a variable called versionArray. That name looks copied from the version loader and misleads anyone reading or editing this code. The name should match the data it holds, with behaviour unchanged.

Inside onResponse, the handler parses the response body, reads the "album_song" array, clears the table through a writable DatabaseHelper connection, and then loops over the array. For each object it reads id_song_album, id_song and id_album and inserts a row. The array variable is named versionArray, which suggests version data. It was probably carried over from a nearby loader. The fix is a local rename to albumSongArray, which matches the JSON key. Only the declaration, the loop bound and the getJSONObject call change. The JSON key, the delete-then-insert order and the fields read stay exactly as they are. This fits the wider naming cleanup, such as songs becoming albums in the album image classes and tag becoming query in DatabaseHelper.

The variable is local, so nothing outside this method depends on its name. I still need to check the rest of the method for any other use of versionArray that would stop compiling. No new test is needed. A parse-and-insert check on a sample "album_song" payload should give the same rows as before.